Setting a fake age range through UserIdentificationFeature.setFakeAgeRangeResult has no effect in regions served by the registration form. The next identification request there still opens the real form. For testing, the fake result should answer the next request once, returning it as a successful age range without showing the form. Unsupported regions should keep answering with their error.

Today RegistrationFormHandlerImpl's showRegistrationDialog always forwards to service.showRegistrationDialog, so nothing can answer in place of the form. The handler also cannot be told about a fake age range at all. The feature presumably passes such a range to providers that implement ReleasableProvider. So I make this handler implement it, and release(AgeRange) stores the range. The catch is that the handler is found through @AutoService, and the service loader builds a new provider for each use. An instance field set in release would be gone by the time showRegistrationDialog runs on another instance. I therefore keep releasedAgeRange in the companion object, next to countdownTimer, and mark it @Volatile like that field.

In showRegistrationDialog, if a released range is present, I clear it first and then call callback.onAgeRangeResult(Result.Success(ageRange)). I return before the region is uppercased and before the service is touched, so no form appears. The range is single-use: a second request goes back to the normal form. The test should pin down the full order. With setFakeAgeRangeResult 1 18 -1, an en_SG request still reports "Unsupported region" with resultCode 1001. That region is probably rejected before this handler runs, so the fake is not consumed there. A following vi_VN request should then carry verificationStatus 1 and ageLower 18, carry no ageUpper, and end with resultCode 0. No OnUserIdentificationFormShown message should be sent.